On the profile screen, loading the profile, saving edits and changing the user image can crash the app or leave the spinner and error message broken when the server takes too long. A slow request should end like any other failure: loading hidden and the error shown normally on screen. The same problem affects other screens' requests and should be fixed there too.

Each of the three calls in ProfilePresenter chains timeout(12, TimeUnit.SECONDS) and then doOnSubscribe(baseView::showLoading), doOnTerminate(baseView::hideLoading) and the subscribe callbacks, all of which touch the view. In RxJava 1, the timeout overload without a scheduler runs its timer on the computation scheduler. So when the 12 seconds pass, the TimeoutException, hideLoading and the error callback all run on a background thread. Normal responses probably already arrive on the main thread through DefaultApi, which is why only the timeout path fails, likely with a wrong-thread exception from the views.

The fix I choose is to pass AndroidSchedulers.mainThread() to timeout, so the timer fires on the UI thread and the error path runs in the same place as the success path. Adding observeOn after timeout would also work, but it adds a thread hop to every response and the ordering with doOnTerminate becomes harder to follow. Giving the scheduler to the operator that causes the switch is the smallest change. The 12-second value stays as it is. The same pattern is in the other presenters and in LoginFragment.goToOnBoarding, so I change those in the same way. A test should use a controllable scheduler, let a request hang past 12 seconds, and check that hideLoading and the error callback run on the main thread.